The app manager's configuration and user-data accessors are being consolidated. Settings now come from one app config, and per-user values like the open id come from the client prefs. The F10 panel on the stock detail screen still reads through the older runtime-config, user-info and param-config accessors, so it is out of step with the rest of the app. It must move over for the build to hold together. The panel should keep doing exactly what it does today: the same minimum page height, the same statistics open id, the same F10 and ranking page URLs, and the same index-ranking check.

Right now StockF10View reaches into three different corners of the app manager. initScreenHeight takes "screen_height" from getRuntimeConfig(), with a fallback of WinnerUtils.dip2px(300.0F). The statistics setup in two places, the first-load path and loadTab, reads "hs_openid" through getUserInfo().getValue. The H5 F10 and ranking URL builders, and isIndexRankingStock, pull "site_noc", "web_f10", "web_top_ranking" and "index_top_ranking_codes" through getParamConfig().getConfig. The wider refactor, visible in JPushReceiver, StockHomeBusiness and InfoCloudContentActivity, routes static settings through getAppManager().getAppConfig().getString and user or client data through getAppManager().getClientPrefs(). This view has to follow.

The fix is a straight swap of accessors, with every key name left as it is. Runtime config and param config both become getAppConfig(), and user info becomes getClientPrefs().getString("hs_openid"). I'm not adding any local caching or helper here. The view already calls WinnerApplication.getInstance().getAppManager() inline everywhere, the sibling files do the same, and a wrapper would just be one more thing to undo later. I'm also not using getSettingsStore. Other code uses it for broker and runtime values such as the pushed "message" bundle. It isn't where the URL site keys live in the other migrated call sites, which all use getAppConfig().getString("site_noc") and similar.

The point that needs the most care is where the data now comes from. "screen_height" used to live in runtime config, which suggests something writes it at startup. I still need to check that whatever measures the screen now stores it where getAppConfig().getInt can read it. If nothing does, every device silently gets the 300dp fallback. That would not crash, but it changes minPageHeight. The same applies to "hs_openid": the login path has to be writing it into client prefs. Otherwise NewsReadPacket.setOpenId gets null or an empty value, and statistics lose the user.

I also need to check how getString behaves on a missing key, whether it returns null or an empty string. isIndexRankingStock guards with TextUtils.isEmpty, so both cases still give false. The URL builders, though, concatenate the values directly. A null "web_f10" would put the literal "null" into the path, which is no different from what a missing param config would have produced, but it is worth knowing. The "-xxxxxx-" placeholder, and its replacement by the page name when a page is first created, stay as they are. So does the stock_code suffix from WinnerUtils.getStockCode.

Beyond this file, every other reader of getRuntimeConfig, getParamConfig and getUserInfo needs to move the same way before those accessors can go. Some of that work is already under way in the push receiver, the trade home business and the info-cloud activity. The call sites still left over should be found with a project-wide search rather than assumed.

A test should pin down four things. First, with "site_noc", "web_f10" and a stock set in app config, the F10 URL comes out as site, then "/", then web_f10, then "/-xxxxxx-.html?stock_code=" and the code, and the ranking URL follows the same shape. Second, isIndexRankingStock returns true only on an exact code match and false for a null stock or an empty or missing code list. Third, initScreenHeight falls back to dip2px(300) when the key is absent. Fourth, the open id read from client prefs is the one that reaches the NewsReadPacket.